The ad web view countdown shown before playback still imports the Episode type from its old package and reads the web view URL through the old config accessor. Both have moved elsewhere in the project, so this timer no longer matches the renamed episode and settings types. It should build and behave as before.

Today the timer imports Episode from the episodes package. It asks owner.adapter.settingsProvider.getConfig() for getWebviewUrl() three times: twice to check that the value is non-null and non-empty, and once to load it into the web view. A null or empty value falls back to AppConfig.baseUrl plus "webview". Elsewhere, Episode now lives under app.episodes, and settings providers expose getSettings() instead of getConfig(). This file has to follow both moves, or it will probably stop compiling against the renamed types.

The smallest fix is to repoint the import and swap getConfig() for getSettings(). The fallback branch and the null-or-empty check stay exactly as they are. I keep the repeated lookups rather than caching the URL in a local, so the change stays a pure rename.

It is worth checking that the new settings object really has getWebviewUrl(), since other getters were renamed in this move. A test should pin down that a configured URL is loaded, and that a null or empty URL loads baseUrl plus "webview".